The diagnostics tests are too loose. The logs page test never checks that the page keeps its reset-filters link and sortable name column. The database page test never checks that tabs load into a framed content area or that turning profiling off answers plainly. Regressions in these would pass unnoticed.

Right now the logs test in DiagnosticsTest fetches LOGS only to pull file ids for a zip download. It never asserts anything about the page's own controls. The database test just checks that DB mentions dbStatusTab=TablesSummary. The pages are probably being reworked to use a shared table and tab layout, and other tests are gaining checks on sort links and framed tabs in the same spirit. So I want these two pages pinned the same way.

For logs, I assert that the page carries href='LOGS?resetFilters=true' and a sort link starting "LOGS?sortBy=name&amp;". Matching the escaped ampersand is deliberate, so that HTML escaping in the output is pinned too. For the database page, I check for an iframe with class TabContent. I also check that DB?loggingProfilingOff=true returns exactly "The operation succeeded." after trimming. Passing the page as the assertion message makes failures readable. The later profiling steps stay as they are, though switching logging profiling off first may affect them. That still needs a look.